EdgeDividerVisibility can't be handed to the recyclerviewdivider library as its visibility provider, because it implements our own DividerVisibility interface instead of the library's contract. Callers must wrap or adapt it. It should plug straight into the library's divider builder with the same first, last and side behavior.

Today EdgeDividerVisibility takes three flags, isFirstDividerVisible, isLastDividerVisible and areSideDividersVisible. It decides visibility from the library's Grid and Divider types, checking first before last and side. The class already speaks the library's types, but it implements our DividerVisibility interface, so it only fits where our own code expects that interface. The direct fix is to have it implement the library's VisibilityProvider. I keep the decision logic and the ordering rule as they are, so a divider that is both first and side still follows the first flag. I prefer this to writing an adapter from DividerVisibility to VisibilityProvider, which would add a layer that does nothing.

I need to confirm that the override's name and signature match what VisibilityProvider declares; it probably takes a Grid and a Divider and returns a Boolean. Callers that type this class as DividerVisibility will need updating, and DividerVisibility itself may become unused. Tests should check each flag combination, including the first-and-side overlap, and check that an instance is accepted as a VisibilityProvider.